Tracked events do not carry the device's advertising ids. The event's device section holds only the device UUID, the generated UUID and the aliases, so GAID, OAID and App Set ID never reach the server. Because of that, blocking or allowing a tracking item from JavaScript with blockTrackingItem or allowTrackingItem has no visible effect on what an event sends. Events should include the advertising ids the device can provide, minus any that are currently blocked. Allowing an item again should bring it back on the next event. Item names should match regardless of case, and unknown names should be ignored.

Today the payload builder in UserDataManagerImpl fills "device" from identifiers(), which gives deviceUUID and airbridgeGeneratedUUID, plus the alias map from the repository. Nothing there touches advertising ids, so a host app's blocklist has nothing to act on in the event body. The fix is to add an advertisingIds() map beside identifiers(). It asks the token-scoped UUIDProvider for GAID info, OAID info and the App Set ID, and adds each as "gaid", "oaid" and "appSetID" only when the provider returns a value.

I go through UUIDProvider rather than reading DeviceInfoSource or checking AirbridgeTrackingBlocklist myself. The provider is probably already where the blocklist is applied, so the payload gets the same filtering as every other place that collects these ids, and I don't keep a second copy of the rules. I still need to confirm that the provider really drops blocked items, and that it reads the blocklist per call rather than caching ids from the first lookup. Allowing an item must take effect on the very next event. The provider calls are suspend functions, so advertisingIds() is suspend too, and I need to check that the code building the event already runs in a coroutine. Every provider result can be null, and in that case the key is simply left out rather than sent empty.

The test should use a device where OAID really can be collected. I install a com.huawei.hwid package in Robolectric and bind the OPENIDS_SERVICE intent to a Binder. For transaction code 1 it writes back a fixed OAID, and for any other code it writes 0. I then block "OAID" and also "imei", a name the SDK should ignore. I send an event and assert that its device object has no "oaid". Next I allow "Oaid" in a different case, send another event, and assert that "oaid" equals the served value. That covers case-insensitive matching, ignoring unknown names, and the item coming back after it is allowed.